Screen4's dispatcher still calls the GotValue frame's helpers for selectors 86 and 87 by meaningless generated names on a class whose name is unclear. Those two handlers add and update the demo entry. Their calls should say what they do, so the entries screen can be read and maintained.

Right now, in Screen4$frame's selector switch, cases 86 and 87 are the only ones that call static methods on Screen4$frame0 instead of on Screen4. They go to lambda58proc and lambda61proc, and neither name says what it does. From the new Screen4 source, the GotValue frame is now Screen4Frame0, and the procedures behind these selectors handle the demo entry. One adds it and the other updates it. So I am pointing case 86 at Screen4Frame0.addDemoItem and case 87 at Screen4Frame0.updateDemoItem. I am keeping the comment but changing it to name the new class.

I am only changing the call targets. The selector numbers, the argument they pass and the break after each stay as they are. I considered renaming just the methods and leaving the frame class alone, but the frame class is also being renamed, so the dispatcher has to follow both. Screen4Frame0 probably needs to declare these two public static methods. I still need to check that nothing else refers to the old lambda names. A test should run selectors 86 and 87 and confirm the demo item gets added and then updated.